The barcode parameter serializers call string helpers under mixed, older names for the same jobs, such as exact equality and case-folding names for lookup. The QR serializer should use the project's single current set of helper names, with the same read behaviour as now.

The QR serializer's read loop stops when it reaches an end element (node type 15) whose name equals outerElementName, which it checks with StringUtil.stringEquals. The attribute loop skips xmlns-prefixed attributes and lowercases each local name with StringUtil.toLowerInvariant before looking it up in ATTRIBUTE_NAMES. That switch has only a default branch, so no attribute is acted on yet. The Codabar serializer uses StringUtil.toKey and StringUtil.equalsIgnoreCase for similar work. Because the helper set is probably being narrowed to one name per operation, I am moving the calls to equalsValue and toLower rather than keeping the older names as wrappers.

The same edit has to go into the Postal, Supplement, Border, BaseGeneration, Codetext, Caption, Aztec and Codabar serializers. Codabar's case-insensitive end check becomes equalsComparison with mode 5. The Border, BaseGeneration, Codetext and Caption serializers also switch color conversion from toColor to toAwtColor. I still need to check that toLower folds case the same way regardless of the JVM's default locale, such as Turkish. A test should deserialize XML with mixed-case element names and confirm they still map to the right cases. It should also confirm the read loop still stops exactly at the matching outer end element.